Several Robolectric UI tests each keep a private copy of the same helper that finds a dialog of a given class currently on screen. Some also carry their own view-tree search, and they read the latest toast through the login-specific test runner even when they have nothing to do with login. The copies are drifting apart and add noise to every test. Dialog lookup and toast reading should come from one shared test utility, so that new tests reuse them instead of copying them again.

Right now IdentityVerifyTest has a private showing() that walks ShadowDialog.getShownDialogs() and returns the first IdentityVerifyDialog that isShowing(), or null. NicknameAfterRegistrationTest and FirstRechargeTest each have a near-identical showing(Class) that takes the type as a parameter, and FirstRechargeTest also has a recursive entryIcon search for a visible NickPendantView. On top of that, toasts are read through LoginRun.latestToast() in identity, nickname, third-party and phone-login tests. Nothing about toasts is specific to login, so a general runner is the natural home for it. The cause is plain duplication: each test grew its own copy.

I'm moving a class-parameterised showing(type) and latestToast() onto AppRun, which every test already uses for waitFor and run. The parameterised form covers the identity case too, so I call AppRun.showing(IdentityVerifyDialog.class) and drop the ShadowDialog import here. I'd rather not keep a per-test no-arg version, because Home's dialog queue can put other dialogs on top. The lookup has to keep filtering on both type and isShowing(), or a dismissed dialog could be returned. FirstRechargeTest switches to a generic AppRun.find taking root, class, a boolean and predicate. ChangePhoneTest takes its follow from SettingsRun. The tests themselves pin down the behaviour: the identity dialog must still be found after the tap on tx_add_room, and the wrong-check-digit toast must still match yonghu_id_20064 through the shared reader.